The velocity check module no longer builds after the recent reorganisation of shared plugin state. It still reaches for the old constants holder for the server handle and for the checked-player and debug-player lists. It still uses the window type nested inside player data, and it calls the logger's old "skip this player" method. Its helper tasks have already been moved over to the new types. The module needs to compile and behave as before: the same gating on checked players, the same debug messages, and the same scheduling of its follow-up effect and proximity tasks.

Right now Velocity still depends on the old `Constants` holder in three ways. It schedules the repeating `EffectTask` through `Constants.getServer()`. The mount check is gated on `Constants.checkedPlayers`, and debug output is gated on `Constants.debugPlayers`. It also treats the tracking window as an inner class of `PlayerData`: `cancelRepeat` takes a `PlayerData.Window`, and the proximity path builds one with `pa.new Window()`. The early exit calls `logger.shouldSkip(player)`. Elsewhere the same state has moved. The damage listener now reads `PluginMain.ignoredCauses`, `PluginMain.getDistance` and the stat helpers. `ProximityTask` now takes a `Velocity` and a `ShotRecord`, uses a standalone `Window` whose list is `entries`, and calls `tiles.logger` and `tiles.settings`. Velocity is the piece left behind, so it is the one that breaks.

For the server handle I will use `Bukkit.getServer()`. The proximity scheduling call in this same class already uses that, so both schedulers go through one path and nothing depends on a holder that is going away. The player sets become `PluginMain.checkedPlayers` and `PluginMain.debugPlayers`. That follows how the damage listener now reads its shared sets from `PluginMain`, though I still need to confirm those two fields exist there under those names. I could keep a thin `Constants` shim that forwards to the new locations, but the other modules are being moved off it directly, and a shim would just hide the next stale reference.

The window becomes a top-level type built as `new Window(pa)`. With the inner class, the window was implicitly bound to its `PlayerData`. The explicit constructor argument has to carry that same binding, or anything inside the window that reached back to its owner will change behaviour. `cancelRepeat` must take the new type. It removes the window from `d.windows`, so that collection has to hold the new `Window` as well, or the removal will silently match nothing and windows will pile up. The logger call becomes `shouldIgnore`. I should check that it really is the renamed equivalent of `shouldSkip` and not a different predicate, because it decides whether dead or exempt players get checked at all.

Everything else in the handler should stay as it is: the threshold on the horizontal sum, the settings reads through `strings5`, the raycast, and the `ShotRecord` and task-id handling. I am not touching the broad `catch (Exception ignored)`. That means a wrong reference that still compiles, such as a null field on `PluginMain`, would fail silently here rather than loudly. That is the main reason to check the new field names carefully rather than rely on the compiler alone.

Beyond compiling, a test should pin down a few behaviours. A velocity event for a mounted player who is in the checked set, or for whom the config does not require one, should schedule a `ProximityTask` whose window ends up in `d.windows`. When that task cancels, the window should leave `d.windows`. Debug messages should go only to players in the debug set. A player that `shouldIgnore` rejects should produce no task at all.